The baby dashboard fragment does not build. It asks each of its four view models (timeline, feeding, growth and pumping) for their records through a `loadEvents` call that none of them offers. Its logger import also points at a package where `AppLogger` no longer lives. The dashboard should fetch the same pages that the individual trackers and the sleep repository fetch, with the same arguments, so its summaries match what users see on each tracker screen. Until this is fixed the dashboard cannot be built or shown, and nothing else in the module that depends on it can build either.

Right now the dashboard creates or reuses four view models through the `ViewModelProvider`. On each one it calls `loadEvents`. Three calls pass `selectedProfileId` and the pumping call passes `trackerUserId`, and all four pass `false, 100, null, LocaleUtils.CacheOption.CACHE_FIRST`. It then subscribes on `WorkerSchedulers.background` if the result is non-null. The other callers of these view models use different entry points. The sleep repository calls `loadNappies` on `SytalioTimelineViewModel` and `loadRecords` on `FeedingViewModel`. The growth tracker calls `getGrowth` on `GrowthViewModel`. The pumping tracker is switching from `getInsight` to `shareDevice` on `NorleRaViewModel`. Each of these calls uses the same argument shape: a profile id, a boolean, a page size of 100, a page token and a cache option. So `loadEvents` is a call that no longer matches anything, and the fix is to use the method each tracker already uses. `shareDevice` is an unclear name for loading pumping pages. Still, it is the call the pumping tracker makes with the same argument shape, so I'll follow it rather than invent a new method on the view model.

I could add a shared `loadEvents` to all four view models. That would touch four classes and create a second path that could drift from the one the trackers use. Calling the existing methods keeps a single path for each record kind. The `AppLogger` import moves to `logging.AppLogger` for the same reason: match where the class now lives.

The field names are confusing. `growthViewModel` holds the timeline view model and `sytalioViewModel` holds `GrowthViewModel`. I'm keeping those types as they are and only fixing the calls. One thing still needs a check: the dashboard stores the results as `HealthDataObservable<...>`, while other callers now treat the same methods as returning `Observable<...>`. I need to confirm those types agree, or the build will still fail at these assignments. The null checks stay in place, so a view model that makes no request still results in no subscription.

A test should confirm that each view model receives its own method call with the profile id (the tracker user id for pumping), `false`, 100, a null token and `CACHE_FIRST`. It should also confirm that a null observable from any of the four leads to no subscription and no crash.